Two faults show up around news channels. A refresh of the channels tells observers more than once, when it should tell them exactly once however many channels there are, so screens react repeatedly to what is one update. A channel whose name contains an ampersand, such as "Børn & unge", does not come back intact from the cache after a restart, so offline users lose or see a broken channel. A refresh should produce one notification, and cached channel names should survive a restart unchanged.

When the last channel download request finishes, InfoGalleriModel replaces channels with a fresh empty map. It then calls updateChannel(newChannel, true) for every entry in newChannels, and after that it notifies observers of the new channels. updateChannel probably adds the channel to the map, writes it to the cache and also notifies observers itself. That would mean one notification per channel plus the final one, which matches the symptom. I will build the map directly as a copy of newChannels, which still keeps it separate from newChannels so the next refresh can clear that without touching the model. Then I will only call InfoGalleriCache.getInstance().saveChannel for each channel, leaving the single notification that already follows. I could pass a different flag to updateChannel, but it is unclear exactly what that flag controls. Copying the map and saving each channel states the intent plainly.

In NewsTest, once the front page has loaded, I register an observer, call refresh, wait until it has been told, and assert the count is exactly 1. The front page loads more than one channel, so this pins down that the count does not grow with the number of channels.

For the ampersand, the cache probably writes the channel name into its stored XML without escaping it, so reading it back fails or drops the channel. That fix lies in the cache code and still needs a look there. The test runs offline so no download overwrites the cache. It saves a channel parsed from XML whose name carries an escaped ampersand, resets the singletons and starts the app again. It then asserts that exactly one channel comes back and that its Danish name reads "Børn & unge".